Sweeps that remove modifier entities, such as clearing inactive effects, thinning loaded monsters or discarding tagged items and geese, iterate the level's live entity collection while discarding from it. This can break the sweep or skip entities. Every matching loaded entity should be reliably removed without errors.

In EffectRegistry, both the item sweep and sweepInactiveEntities walk level.getAllEntities() directly and call discard() or removeInactiveModifierEntity on what they find. The clear paths in other effects, like DiamondBladeFieldEffect, ThiefGooseEffect, SuspiciousDiamondEffect and AcceleratedEraEffect's thinLoadedMonsters, do the same. Discarding while the live iterable is being walked probably changes the backing collection under the iterator. That can throw a concurrent modification error or silently skip neighbours, so some entities survive.

I can copy the iterable into an ArrayList first and iterate the copy. Removals then no longer touch what is being walked. It is the smallest change and keeps each loop's filtering exactly as it is. I'll apply it at every such loop and add the java.util imports where they are missing. A test should spawn many monsters, trigger accelerated_era and assert that some are removed and each survivor is later strengthened. That shows the sweep handles every loaded entity without failing.